The codebase is full of small redundancies that static analysis flags. There are locals assigned only to be returned on the next line, temporaries used once, and needless casts and parentheses. The goal is to clear these warnings across the app so the code reads cleanly, without changing any behaviour.

In StorageManager, getData and getDataLong each read a value from SharedPreferences into a local and then return that local straight away. getLastModified does the same with the result of getDataLong and leaves a stray space before the semicolon. These locals are what the inspection calls "redundant local variable". The fix is to return the call's result directly. The preferences lookup, the MODE_PRIVATE file, the defaults and last_modified_key all stay as they are, so callers see identical values. I don't merge the two getSharedPreferences calls into a helper, because that goes beyond removing warnings.

The same cleanup applies elsewhere. In MathHelper, the distance temporary is returned directly. The sound-id locals go away in the game activities. MemoryGameActivity should probably reuse its gridView field instead of calling findViewById again, but I need to confirm the field is assigned before these methods run. LanguageAdapter can use context.getResources() without the Activity cast, and can call notifyDataSetChanged directly. No new tests are needed, and existing tests should pass unchanged because nothing observable moves.